The passkey callbacks that an app hands to a Fido2 client (the user interface, the passkey store and the device key store) are kept in their own untyped holder, apart from how every other callback interface in the SDK is held. They should be kept per interface, like the rest, so each handle the native side receives resolves to the right kind of callback. An SDK-made device key store must still pass straight through.

Today the `authenticator`, `client` and `device_auth_key_authenticator` calls on `ClientFido2` lower their arguments through `FfiConverterTypeFido2Callbacks`. That object puts all three kinds into one `UniffiHandleMap<Any>`. The only special case is a `DeviceAuthKeyStore` that is the SDK's own `DeviceAuthKeyStoreImpl`, which goes back as `uniffiCloneHandle()`. Every other callback interface already has a typed `UniffiCallbackHandles<T>` in `UniffiCallbacks`. The native side probably resolves callback handles through that registry, one per interface. So a handle from the shared `Any` map is probably invisible to it, or at least handled differently from the others. Mixing three interfaces in one map also loses the type that lookups would rely on.

I plan to add `fido2UserInterfaces`, `fido2CredentialStores` and `deviceAuthKeyStores` to `UniffiCallbacks`, then delete the converter object. For the device key store I still need the impl check, so I'll add a small `lowerDeviceAuthKeyStore` helper next to the registries instead of calling the map directly. Anything else that referenced `FfiConverterTypeFido2Callbacks` or its `handleMap` still needs a look, and probably the native-side vtable wiring does too. A test should pin down three things: an app-supplied user interface and credential store each land in their own registry, an app `DeviceAuthKeyStore` lands in `deviceAuthKeyStores`, and a `DeviceAuthKeyStoreImpl` yields its cloned handle without being registered.